The upload-proof tests pass too easily. The submission test only checks that each uploaded proof carries the JPEG data-URL prefix, so an empty or non-JPEG payload behind a correct label would still pass. The passport-upload test never checks the instruction shown to the user. Both tests should catch these regressions.

Right now the submit test checks only that "proof" and "additional_proof" in the request's "document" start with "data:image/jpg;base64,". That prefix is just a label we build ourselves. If the image bytes were empty, or were PNG or the raw picked file, the assertion would still hold. Base64-encoded JPEG data always begins with "/9j/", because the JPEG start-of-image marker encodes that way. Requiring the prefix to continue with "/9j/" therefore shows that the payload at least begins with JPEG marker bytes. Decoding the whole payload would check more, with more effort.

In the oversized-PDF test the document config lists only "passport" as a supported type. I want to assert the hint_text on the upload screen as soon as it appears, before the file pick. It should read exactly "Upload the photo page of your Germany Passport". The country part probably comes from the test's country setup, so that is worth a check. This keeps the hint's wording and country interpolation from drifting silently. Only the test code changes.